The monthly attendance view can show stale or mismatched results. If a month is fetched and the user then picks another month, the pie chart is titled with the newly picked month, not the one the data is for. After a failed fetch, the chart button stays visible and opens the earlier result. When a section has no students, the previous section's student stays selected. Charts should match the data they come from, and stale state should be cleared.

Today the chart click handler builds both the CategorySeries title and the getPieChartIntent title from s_monthname, which tracks the spinner. The spinner can change after the fetch, so the title can describe a month the data isn't for. The response already carries a "Month" value that goes with the data, and the handler can see it as Month. I'll use that instead. Snapshotting s_monthname at fetch time would also work, but the server's value is the one that truly belongs to the data. The explanatory comment needs to say the opposite of what it says now.

In the failure branch of the fetch, the arrays are cleared and listView is hidden, but showdata stays visible and would chart the previous response, so I hide it there too. In the student-list parsing, array_studentid and the other lists are cleared before parsing, but studentid keeps its old value. A section whose response is not "1" therefore leaves an empty spinner with a stale id, and the fetch runs for a student from another section. Setting studentid to null next to the clears fixes that. The "No student selected" guard on the fetch probably checks for null, but that still needs a look. A test should fetch a month, then pick another month and check that the chart title names the fetched month. It should then check that a failed fetch leaves showdata GONE, and that an empty section gives the no-student toast without sending another request.